Every place that sends a logged-out user to the login screen builds its intent from the hard-coded string "com.valsarel.net.activity.user.LoginActivity". The compiler cannot check that string, so if the login screen is renamed or moved, logged-out users tapping praise, comment or collect reach a broken launch instead of login. These launches should refer to the login activity by its class, so the compiler catches any such breakage.

In ProductCommentFragment, both mainPraise and startEditComment check whether GHelper.getInstance().userId is empty. If it is, they build an Intent through setClassName(activity, "com.valsarel.net.activity.user.LoginActivity") and start it. The same string pattern appears in CommentTabFragment, ProductInfoFragment, ProductInfoPresenter, EditCommentActivity, ArticleMainActivity, ArticleContentModel and CommentDetailModel. The name is only resolved at runtime. A rename, a package move, or a class-name change at build time would break login routing without any compile error. I'll import LoginActivity and use the explicit-component constructor new Intent(context, LoginActivity.class). That behaves like setClassName with the same package, but the compiler can check it.

I'm not adding a shared helper for the launch. Every call site is a one-liner and passes its own Context (activity, mActivity, mContext, this), so the simplest consistent fix is one edit per site, plus a search for any remaining string references. Behaviour stays the same: no flags or extras are involved, and the logged-in branches are untouched. A test should check that an empty userId starts an intent whose component is LoginActivity and that no praise or comment request is sent.